When a download breaks off partway, the app keeps whatever bytes arrived and treats them as the file. A truncated rules PDF gets opened as if it were complete, and a truncated contest list replaces the one bundled with the app. The wanted behaviour: a cut-off rules download shows the usual download-failure toast and opens nothing. A cut-off contest-list download leaves the bundled contests on the map, with no toast.

Today DownloadFileAsync only logs an exception thrown mid-copy. The partial file stays on disk, and onPostExecute still calls loadFile, which finds a file and probably opens it. ContestList.saveDb has the same flaw. It opens the output, and when copyStreams throws, it prints the stack trace and leaves the half-written stored list behind. Later parses then read that list instead of the bundled one. I could add size or checksum checks after the copy, but the server gives no reliable length when the reply is chunked. The failure the code already catches is the right signal, so in each catch block I delete the file. In saveDb that means hoisting dbFile out of the try and closing it before context.deleteFile. With the file gone, loadFile should fall into its failure path and show the toast, though that path still needs a look.

For the tests I need a server that sends half the text as a valid chunk, with a fresh last-modified, and then drops the connection. So the Served rule gains a way to replace the file server with a raw socket that does exactly that. The rules test should assert the download_failure toast and that no activity was started. The contest-list test should assert there is no toast and that the map still draws the 3 bundled markers.